When three emergency contacts are already set and I switch on a fourth, the app reverts the switch but also sends an unmark request. And when the server refuses a change, the switch keeps showing the refused state. The switch should always match what the server holds.

When the switch turns on and `isMarkEmergencyContact` being false says the limit of 3 is reached, the listener reverts the switch with `switchs.setChecked(false)`. That fires the listener again with `isChecked` false. The listener probably decides whether a change is user-made by checking whether the button is pressed. During the revert the button still counts as pressed from the user's touch, so the unchecked branch treats it as a real unmark. I clear the pressed state with `buttonView.setPressed(false)` just before reverting. That is lighter than detaching and reattaching the listener or adding a separate flag, and it matches the guard the listener probably already relies on.

In the response handler, a non-zero code only shows the server message, so the switch stays wrong. On refusal I flip it back with `!switchs.isChecked()`. That revert also re-enters the listener. Since it runs in a callback after the touch is over, the press guard should skip it, but I still need to confirm that. A test should check two things: a tap when the limit is full sends no request, and a refused response restores the switch without sending anything further.